On the new-complaints screen, pull to refresh, then leave the screen before the server answers. If the request then fails, the late reply still tries to update the page's views, which are already gone, and the app can crash. A reply that comes back after the list's view has been torn down should simply be dropped. This matters because users often back out of a slow refresh.

Right now NewPageFragment registers with EventBus in onCreate, but onDestroyView unregisters it. So once a view is recreated, the fragment gets no events until onCreate runs again. The Retrofit callbacks from a page fetch, onResponse and onFailure, reach straight for refresh, the list and the retry text. When the activity is destroyed mid-pull, ButterKnife.reset nulls those views, and a failure arriving afterwards touches null fields. My plan is to return early in both callbacks when refresh is null, meaning the view is gone and there is nowhere to show the reply. I'll also move EventBus registration into onCreateView so it pairs with the unregister in onDestroyView. PageFragment has the same pairing problem, so I'll move its registration as well. Its layout manager should be built once per view too, since a manager serves a single recycler, and it should check recycler.getAdapter() instead of the cached adapter. I could cancel the call in onDestroyView instead, but the Call isn't kept anywhere, and the null guard covers every late reply.

For the test, in NewComplaintsActivityTest, I sign in as admin and build the activity through a controller. I wait until all three tabs show rows, then stop the server and trigger autoRefresh on refresh_fragment_page. Next I pause, stop and destroy the activity, sleep about a second so the refused pull can answer, and idle the main looper. The test passes if nothing throws. Afterwards I restart PatrolServer on 8089 for the tests that follow.